The monthly plan group items screen wires its headline text view to a listener class named `createResourceUid`. That name says nothing about the job the class does. Anyone reading the activity cannot tell what it handles. The listener should carry a name that states its purpose on this screen, so the code is easier to follow and maintain.

When a headline has both `onTransact` and `getDefaultImpl` set, `MonthlyPlanGroupItemsActivity` makes `headlineTextView` visible through `ScreenViewSetup.asInterface(true, ...)`. It then calls `cancel(headline, activity.access$001, new createResourceUid(activity))`. The listener class name is unclear, while its sibling, `GroupItemsRetryListener`, is already named after its role. I'm renaming the class to `GroupItemsHeadlineListener` so it matches that pattern. I'm not wrapping it in a lambda or an inner class, because other code may reference the class, and a rename keeps its behaviour exactly as it is.

The class file itself has to be renamed. Every other reference to `createResourceUid` across the project needs a search and an update, because this activity is probably not the only user. The constructor still takes the activity, and the headline condition and the visible/hidden branches stay the same. A build is the main check. A screen test could confirm that a headline with both fields set still shows the text view and attaches the listener, and that one missing either field hides it.